When gestures are switched off on the player view, a swipe, a tap or a double tap must leave playback untouched. No seek, no pause or resume toggle, and no gesture info shown to the user. Today nothing pins this down. An embedder who disables gestures needs to be able to count on the player simply keeps playing.

The player view tests already cover the center play button toggling between PAUSED and PLAYING. Nothing exercises the gesture controller when it is disabled. I want a test in PlayerViewTest that builds a GestureController on the activity and player and sets enabled to false. It collects whatever reaches onGestureInfo and installs the controller as the view's touch listener. I'm asserting on what the user would notice rather than on controller internals, because any of the gesture paths could leak past the enabled flag.

The test starts playback and records the current position. It then sends a down, move and up sequence with a horizontal move from 100 to 600, which would normally be a seek swipe. After that come two taps with a short gap, which would normally count as a double tap, then it waits. It should pin three things. The info list stays empty. The state is still PLAYING. The position has simply advanced with wall time, about 450 ms over the idles, with a 60 ms tolerance. I still need to check that the existing touch and tap helpers feed events through the view's touch listener.